When a mover item has no percent value, its percent label shows the literal text "(null)". The label should show no text at all in that case, while a real percent such as "-2.5" still shows as "(2.5)". Users should never see "null" on screen.

Right now, in the branch that binds a mover item, percentText is built by concatenating "(" with moverDataItemPercentReplace and then ")". Java string concatenation turns a null reference into "null", so a missing percent produces "(null)". The existing comment even states this. The fix is to check moverDataItemPercentReplace for null and set percentText to null when it is, so the text view is given nothing. Otherwise the label stays "(" + value + ")" as before. I choose null over an empty string because a null text on a TextView probably clears it, and this keeps the change small. I will leave percentOpen as it is. It is still computed, but only used when the value is present.

The arrow drawable and colour logic depend on moverDataItemPercentContainsMinus. I should check how that flag behaves for a null percent, though that is outside this fix. I also need to update the comment to describe the new behaviour. A test should bind an item with a null percent and assert the percent text is empty. It should also assert that "-2.5" still renders as "(2.5)".